Two things go wrong on the take-in confirmation screen. First, if Android kills the process while the coupon chooser is open, the chooser comes back with no order data. It cannot load the customer's coupons, so the list stays empty and the cashier cannot apply a coupon. Second, when the goods list scrolls and a row is reused for another good, the quantity box keeps the previous good's count. The box should show that good's own count, and the plus and minus buttons should act on it. Wrong counts on screen lead to wrong totals and wrong orders.

ChooseCountActivity keeps the order in a static dataBean field, and only its static startActivity helper sets that field. loadDiscountTicketList reads the userId from it. After a process death the activity is rebuilt from its intent, but static state is gone, so dataBean is null and no coupons load. The intent already carries proPrice. The simplest fix is to put the order in the intent as well, under "dataBean", and have onCreate read it back from the intent before initView. That means WashOrderBean has to be Serializable, which I still need to check. I keep the static field rather than removing it, because other code in the activity probably reads it. Assigning the field from the intent keeps those readers working.

In WashGoodInfoAdapter.getView, the count box is set to "0" only when a new row is inflated. Before a new watcher is attached, the old one is removed, but the text is left as it was. A reused row therefore shows whatever the last good had. I will set the box to washOrderItem.chooseSum right after the old watcher is removed and before the new one is attached, so the write does not feed back into chooseSum. The "0" on inflate can stay, and its comment loses the sentence about keeping the text on rebind.

For tests, the coupon case works like this. Click the coupon row and capture the started intent. Clear the static field by reflection to stand in for the dead process. Then open ChooseCountActivity from that intent and wait until its list has the one coupon. The recycling case sets the shirt count to "2" and asks the adapter for position 1 (the trousers), passing the shirt's view. The test checks that the box reads "0", which is the trousers' own count after the earlier minus. It then clicks add and checks that the total becomes "40.00". That shows the recycled row's buttons act on the trousers and not on the shirt's stale count.